The empty-state include binding is called EmptyStateBinding2. That name says nothing about what it is for and is easy to confuse with EmptyStateBinding. The no-data view binding needs a clear, descriptive name, used the same way in every fragment and binding class, so readers can tell the two empty-state types apart.

In VisitsFragment, once the no_data_View lookup succeeds, the code binds that view through EmptyStateBinding2.bind and then moves on to progressLoader. The same class shows up across the codebase: fragments such as NotesFragment, AllTimeLogFragment and ChangeRequestFragment bind it the same way, and holder classes like FabContainerBinding, EstimateListBinding, ScrollNoDataBinding and FragmentConversationBinding store it as a field. FabContainerBinding's constructor takes both EmptyStateBinding and EmptyStateBinding2, and its comment has to explain which one it keeps. That is exactly the confusion the trailing "2" causes.

I am doing a pure rename to EmptyScreenBinding. Keeping a deprecated alias would leave two names for one type, so I am not adding one. In this file that means changing the import and the local declaration. Behaviour must not change: the null check, the missingId bookkeeping and the bind call stay as they are. Every remaining reference in the other files has to move over too, or the build breaks. A compile across the project, plus a quick check that empty lists still show the no-data view, should cover it.